The ad loader no longer matches the APIs around it. The session, cache registry, interrupt control, display mode, report params, callback manager and waterfall strategy types it uses have been renamed or reshaped, so the loader cannot build against them. It also has its own unclearly named helper for chaining flow results, which no longer fits. The loader should work on the current types and keep its behaviour: interrupt check first, then slot fetch, first-slot strategy start, cache lookup and one-time SDK init with retry on failure. Other parts of the ad flow also need to reach its SDK state and its slot-loading path.

Today `AdLoader` builds an `AdSession(request = meta)`, attaches the gate session and sets `g.callback = s`. It then launches `requestLoad`, which asks `InterruptControl.get().check(g)`, prepares transfer info on the main thread, fetches the slot list through `BuildInApiProvider` and hands the result to `e_2.L` with an `SdkInitTask` and a `SlotLoadHandler`. For the first slot it creates a `StageRunnable`, calls `start(l, null)`, stores a `StageCallback` on the gate session and runs it. `sdkInit` gates on `sdkInfoState.value`, releases `sdkInitGate` on failure and calls `init` on each platform found through `getBySdkInfo`. Nearly every one of these calls now targets something that has moved. The child session class is `DefaultAdSession`, the session constructor takes `adMeta`, the cache holder is `BiddingHolder`, interrupt control is `BidStrategyChooser` with `getInstance().choose`, and the waterfall runner is `SunWaterfallStrategy`.

I want the least disruptive edit, so I import the new types under their old local names: `ChildAdSession`, `AdLoaderSdkHolder`, `OverlayMode` and `InterruptControl`. Most of the body can stay as it is, and the remaining work is the calls whose shape really changed. Renaming every use site would make the file harder to review and add nothing.

Three kinds of call change shape. `AdReportParams` now exposes properties, so the setters become assignments to `asuid` and `spaceId`. The registry list exposes `isEmpty` as a property. `ResultStateFlow` is read through `getSuccessValue()`. I replace `e_2.L` with `collectSafely`. The slot fetch passes an error branch that goes to `handleNetworkError` and a success branch that goes to `loadSlot`, which is more readable than two task objects. `loadSlot` and `handleNetworkError` need to exist with the same timer, request, session and listener arguments the old tasks took. In `sdkInit` the element handed to the collector may be nullable, so I map over `list.orEmpty()`. The failure path calls `sdkInitGate.consume()`. The comment there says the gate is freed so a later call can request again, and I need to confirm that `consume` still does that. Platforms are looked up with `findBySdkInfo` and set up with `bindRequest`.

For the first slot, the strategy becomes `SunWaterfallStrategy`. The listener goes in through `addCallback(l, null)`, the gate session's `callback` gets a `StageRunnable(stage, l)` wrapper, and then `start()` runs it. Because the session now wires itself as the gate callback, the explicit `g.callback = s` at creation goes away. The launch calls `processRequest(g, meta, c, s)`, and I need to check that it still passes the session as the load-layer listener, as the old comment says. Inside `requestLoad` the main-thread step becomes `continueNextFlowCheck`. It must still return false only for the empty-slot case, so that no slot request is made then.

Other parts of the flow need access too. I make `sdkInfoState` and `requestLoad` internal. I also add a small internal suspend entry that runs `makeTransferInfo` on `Dispatchers.Main.immediate`, so a cached ad can drive the same slot-loading path. `getPositionPriority` loses `override` because the loader API probably no longer declares it. It stays public, since the session calls `AdLoader.getPositionPriority` to decide its `cache` flag.

Tests should cover these behaviours. A rejected interrupt check reports 500004 and touches neither slots nor cache. An empty slot list reports 500006 and makes no slot request. Only index 0 starts its strategy, and the strategy is registered on the gate session when a listener exists. A slot-level timeout still restarts the timer. `getPositionPriority` returns the registry size, or 0 when nothing is registered. `sdkInit` returns early once a success value is present, and can run again after a failed platform fetch.